When a launcher activity is started again after being stopped and destroyed, ads from earlier screens are never torn down. As a result, each later stop reports going to the background more than once. Each stop should produce exactly one background report, however many times the screen has been launched. A removed ad view should also be fully released as soon as it is removed, with no animation or extra idling needed.

Right now `AdView` tears itself down only inside `onWindowVisibilityChanged`, and only when the window is hidden and `getParent()` is null. In that case it destroys the manager, sets itself GONE, drops the context and stops the monitor. When an activity simply ends, the view still has its parent, so that branch never runs. The manager and monitor probably stay alive, and on the next launch both the old and new ads report "10" on stop. The removal test shows the same fragility. It needs a fade-out animation and repeated `idleFor` calls on the main looper before the hidden-and-parentless callback arrives.

I'll let window visibility only pause the ad and move the full teardown into a final `onDetachedFromWindow`. That covers both removal and the end of the screen. Because the manager is no longer null during the hidden callback, it now receives the visibility change itself. The removal test drops the animation. It records the background count after removal and asserts that a later stop adds nothing. A new test launches four times. Each stop must add exactly one background report, and the count must stay there after a pause.